IssueSection is moving from com.dorvavo.magclonerbase.models into the shared com.dorvavo.models package, where BaseIssueTitle, Gdpr and Issue already live. Every file that still imports it from the old package breaks the build, so each reference must point at the new location.

This file, and at least one other that already imports BaseIssueTitle, Gdpr and Issue from com.dorvavo.models, still imports IssueSection from com.dorvavo.magclonerbase.models. Once the class sits in com.dorvavo.models, that import no longer resolves. I only change the package in the import. The class name stays the same, so the code that uses IssueSection should not need any change, as long as its public API stays the same after the move, which I still need to confirm. I'm not adding a re-export or alias in the old package, because that would leave two names for one type. Other files with the old import still need to be found and updated.

In the same pass I'm adding an import of PmTitleInfoPresenter from com.dorvavo.ui.oblenex.titleinfo at the top of this file, as in two of the other files being changed. The presenter probably moved as well, or is now referenced from code outside its package. I still need to check whether this file actually uses it, because otherwise it is a dead import. There is no behaviour to test. The check is that the project compiles cleanly with no leftover references to the old IssueSection package.